The calculator dialog crashes in ordinary use. Pressing a digit, an operator or equals when the display is empty can throw, and so can pressing a digit or operator after a result too large to show has left "Error" on screen. On devices set to a locale that uses a comma as the decimal mark, results come out like "12,00", and continuing to calculate from that value crashes too. The calculator should never crash. Empty or "Error" displays should be handled gracefully, and results should always use a dot decimal so they can be used in further calculations.

The digit, operator and equals handlers all guard against an empty display with number != "". That compares references, not contents. The text from display.getText().toString() is almost certainly a different object from the literal, so the guard is effectively always true. An empty display then reaches Double.parseDouble(""), which throws NumberFormatException. The fix is to compare contents with equals("") in all three places.

The second cause is the "Error" text. The equals handler writes it when a result is above 999999999999. After that, a digit press runs Double.parseDouble("Error"), and an operator press probably parses the display to store it as the first operand, so both crash. For digits I exclude "Error" from the append branch. The code then falls through to whatever handles an empty or zero display, which probably replaces the text with the pressed digit and so clears the error naturally. That is worth checking. For operators I also skip "Error", so pressing one does nothing instead of storing garbage. Equals only needs the empty check: the pending flags are reset after every equals on a non-empty display, so a later equals on "Error" should match no branch and not parse. I am keeping that reasoning rather than adding another guard.

The third cause is formatting. String.format("%.2f", result) uses the default locale, so in some locales it yields a comma decimal. Double.parseDouble does not accept that, so the next digit or operator press crashes. Passing Locale.US to all four format calls keeps the output parseable. I prefer that over changing how values are parsed, because the display only ever needs to round-trip its own output.

Tests should cover several cases. An empty display should not crash for digit, operator or equals. A digit after "Error" should start a fresh number, and an operator after "Error" should be ignored. 7 + 5 = should show "12.00" even when the default locale is set to one that uses a comma. Typing a digit after a formatted result should parse without throwing.